LandscapeBannerManager schedules its no-fill retry using a Runnable class named `n` that sits in the `androidx.room` package. That name and location say nothing about its purpose. The dispatch class should live in a project-owned package with a descriptive name, so the retry path is readable and maintainable.

When a landscape banner load fails, the ad listener sets `loaded` to false. If the error code is `AdRequest.ERROR_CODE_NO_FILL`, it builds a Runnable and posts it on `handler` with a 5000 ms delay. Any other error waits 30 s. The Runnable is `androidx.room.n`, built with the manager, the kind value 1 and the context. The class switches on `r` and holds two untyped payloads, `s` and `t`. Its name and package suggest it belongs to the Room library, but it is our own dispatcher. That misleads anyone reading the retry code.

I'll move the class to `tasks` as `BannerReloadTask` and keep its constructor signature and fields unchanged, so the behavior stays the same. A full rewrite into typed, per-kind classes is out of scope. This file only needs the new import and the updated construction. Any other callers of `androidx.room.n` probably need the same update and still need a look. A test should confirm that a no-fill error still posts a task with kind 1 after 5 s.